When the adapter restores the selected tournament and group ids from preferences, each list is first set to empty and then, only if the stored string is non-blank, replaced by splitting it on commas. The request is to build these two lists directly from the stored strings instead.

Today the method handles `selectedTorneoIds` and `selectedGironeIds` the same way it handles the calendar id lists. Each is set to a fresh empty `ArrayList`. Then, only when the trimmed preference string has content, it is replaced by an `ArrayList` built from splitting that string on commas. I plan to drop the empty start and the guard for these two lists and always build them from `idsTemp2.split(",")` and `idsTemp3.split(",")`. The three calendar lists keep their guards.

The edge case needs to be stated plainly, and I will put it in a comment at that spot. Splitting an empty string gives one empty element. So an empty preference now yields a list holding a single "" entry instead of an empty list. That entry matches no real id, but it is probably written back as a leading empty item when the list is saved again. Where the lists are joined and read back still needs a look. A test should restore from an empty preference and pin down exactly what each list holds and what is saved afterwards.